The view holder classes, including the catch-up row holder, extend an unclear base type `e5.g1_2` and look up their views through `R.id_2`. That makes them hard to read and tied to odd names. They should be ordinary RecyclerView view holders that use the standard resource ids, so the adapters stay understandable and maintainable.

Right now `CatchUpHolder` extends `e5.g1_2` and finds its label, icon and container layout with `R.id_2.tv_cat`, `R.id_2.iv_catch_up` and `R.id_2.rl_cat`. Neither name says what it is. The holder only calls `super(itemView)` and `findViewById`, so it can extend `androidx.recyclerview.widget.RecyclerView.ViewHolder` directly and read the same ids from `R.id`. I'm doing this for every holder at once: user name, thumbnail, live channel, live card, the movie cards and the user detail rows. A partial switch would leave adapters mixing the two base types.

Code that reaches into the old base type's short members also has to move to the real API. The scroll runnable already shows this. `e0` becomes `scrollToPosition`, `F` becomes `findViewHolderForAdapterPosition`, and the holder's `a` field becomes `itemView`. Other adapters and callers that use those short names probably need the same treatment, so I still need to search for them. A test should inflate the catch-up row, build the holder, and check that `label`, `icon` and `layout` are all non-null, which proves the `R.id` names resolve.